The database helpers move their DAO work off the caller's thread with an unclear dispatcher, `z0_2.b()`, imported from the coroutines package. Nobody reading the code can tell which thread pool that is. The work should run on the standard IO dispatcher, named plainly, so the threading intent is clear.

VideoMsgDatabaseHelper wraps getAllMsg and getMsgByTime in withContext(z0_2.b()). MaterialUploadDatabaseHelper does the same around every DAO call. The name z0_2.b() is unclear and says nothing about what the dispatcher is. These are blocking Room/DAO queries, so they belong on Dispatchers.IO. I'll swap the import and each withContext argument to Dispatchers.IO, and update the comment in MaterialUploadDatabaseHelper that names the old call. Each method keeps its wrapper and its body, including the try/catch in the video helper that turns any failure into an empty list, and the startTime + 20 default window.

I'm using the standard dispatcher rather than a custom executor because that is what the wrapper is for. The change probably also touches other helpers that use z0_2. I should grep the project for every remaining z0_2 reference so nothing is left without an import. A test should check that getMsgByTime and getAllMsg still return an empty list when getInstance or the DAO throws, and that the results still match across the swap.